Lint and the IDE flag redundant casts all over the app. In WebActivity, every view lookup casts the result of findViewById to its declared type: the swipe refresh layout, the toolbar, the back and forward buttons, the title text and the web view. The same pattern shows up in other activities and fragments. The casts add nothing, clutter the code and bury real warnings. The goal is to have these lookups read cleanly with no redundant-cast warnings, and to keep behavior exactly as it is.

Right now WebActivity's onCreate, initToolbar and initWebView each cast findViewById to the field or local type: SwipeRefreshLayout, Toolbar, ImageButton, TextView and WebView. The lookups go through both the activity and toolbar.findViewById. This activity is an AppCompatActivity. I expect the project compiles against an SDK where findViewById is generic and returns its type from the assignment target, which is why the tooling calls the casts redundant. I still need to confirm the compileSdk and support library version. If either is older, dropping the casts won't compile.

The fix is simply to drop each cast and let the assignment target decide the type. I don't add a helper or move to view binding here, although another fragment already uses a binding. A lookup wrapper would only hide the same inference, and switching to binding means layout changes that go well beyond removing warnings. Every call site is a plain assignment to a typed field or local, so inference always has a target. A cast would only still be needed where the result feeds straight into a method call, and WebActivity has none of those. The comments about the disabled swipe gesture and the required "url" extra stay as they are, since nothing they describe changes.

The same cleanup applies in DownloadActivity, LoginActivity, MainActivity, ConferenceListFragment, IndividualHallFragment and InnovationShowFragment. For consistency I'll also tidy nearby warnings in those files. No new tests are needed. A compile plus opening the web screen is enough: back and forward, the title and the loading spinner should all behave as before, which shows the view types still resolve correctly.